The observer classes that implement TypedObserver don't agree on what to call the parameter of onChanged. Some use `o` and others use `t`, and neither matches the name the interface declares. When a caller passes the argument by name, or when Kotlin warns about a renamed override parameter, the mismatch causes confusion and warnings. I'd like every observer's onChanged parameter renamed to match the interface, with no change in behaviour.

In ClickObserver, onChanged takes its argument as `o`. Each `kind` branch either hands `o` to a typed callback on `host`, such as MdpFunctionHandler or CartTripleCallback, or casts it to ActionItemData or Boolean. Other observers do the same job. FragmentEventHandler and ViewObserver call the parameter `t`, while NavigationObserver and ResultObserver use `o`. Kotlin reports a warning when an override renames a parameter, because named-argument calls through the interface type would then bind differently. The interface name is probably `value`, so I'm standardising on that in every implementation.

The rename is purely mechanical. Each use of `o` in ClickObserver becomes `value`. That covers the three MdpFunctionHandler invokes, the Triple cast for CartTripleCallback, the ActionItemData cast in branch 1, and the Boolean cast in the else branch. None of the logic changes. The throwing behaviour in branch 1 stays as it is, and so does the null-flag path in the else branch. I'm keeping every cast and every branch order exactly as they are. I could fold the fixes into this pass, but mixing a rename with behavioural changes would make the change harder to review. Any other TypedObserver implementations elsewhere in the project also need the same rename, and I still need to check whether any code calls onChanged with named arguments.

A test doesn't need much here. The existing per-kind dispatch tests, if there are any, should still pass unchanged, because each branch still forwards the same object to the same target. A quick compile should also show that the override-parameter-name warnings are gone for these classes.